The tourist seat view's fields have vague names: `seats`, `seatView`, `speakTimes`, `rtcProcess`, `joining`, `leaveRtc`. They don't say what each one holds, so the callbacks that reach into the view are hard to read. Rename them to clearer names across every class that uses them, with no change in behaviour.

SeatLoadCallback walks the view's seat list. It attaches the seat view and the local-video flag only to the first entry whose id matches `s.getSeatId()`, then stops. That logic is fine. What I want to fix is the name of the list it reads, since the other fields are being renamed too. The view's fields become `seatList`, `allTouristSeatView`, `lastTimeMap`, `videoProcess` and `starting`, and `leaveRtc` becomes `closeVideo`. A plain rename is all I need; I don't want to move or wrap anything, so the matching loop and its break stay exactly as they are.

Every outside reference has to change together or the build breaks. That includes TouristRtcEventHandler's volume and silence-timeout code, its `onAudioChanged` guard, and LocalPreviewLayoutListener's process creation and its `starting` reset. Any other callers probably need the same sweep. No test should see a difference: after the rename, seat matching, the 3000 ms animation release and the single exit on audio changes must behave as before.